The list adapters pass data-binding variable ids as hardcoded integers such as 21 and 15. These numbers silently point at the wrong variable whenever the generated binding ids shift, which breaks item binding. Each adapter should refer to its binding variables by name, so the ids stay correct across layout changes.

In this fragment the price list adapter is a CommonAdapter<GoodInfoWrap> built with the literal 21 as its variable id. The two list fragments pass 21 and 15 to createPageAdapter, and one of them has a comment saying these are data binding variable ids. The generated BR class numbers its variables in alphabetical order, so adding or removing any variable anywhere in the module can renumber them. The literal 21 would then bind the item to some other variable, or to nothing at all. That fails quietly at runtime and does not fail at compile time.

The fix is to import com.bririvik.name.BR and pass BR.viewModel in place of 21, and BR.onItemClickListener in place of 15. Keeping the numbers behind named constants would not help, because the constant is still just the number. The comment explaining the magic numbers is no longer needed and can go. I still need to check that each item layout actually declares variables named viewModel and onItemClickListener. A test should confirm that the price items and record items render their data and respond to clicks.